Several dialog paths in the Android display manager can crash or misbehave. Setting the maximum of a progress dialog hosted in a DialogFragment throws when the fragment has no dialog attached yet. Pressing cancel on a custom dialog view throws when no cancel listener was supplied. The text input dialog does not behave as a proper text field. Dialog ids can collide when requested from multiple threads. These should all work without crashing.

Right now the progress-max setter casts dialogFragment.getDialog() to ProgressDialog and calls setMax unconditionally. A DialogFragment probably has no Dialog before it is created or after it is torn down, so this throws a NullPointerException. I'll guard the call with a null check and skip it rather than cache the value. Caching would be more complete but needs state the fragment path doesn't have. The cancel button handler has the same kind of gap. It dismisses the fragment and then invokes cancelButtonClickListener blindly. Callers that pass null just want the dialog closed, so I'll dismiss first as now and only call the listener when it is non-null.

For the input dialog, setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES. Flags without a class leave the EditText with no text class, so keyboards probably don't treat it as ordinary text. I'll combine it with TYPE_CLASS_TEXT. Because setInputType runs after setRawInputType, the auto-complete flag is overwritten either way, which is the same as today. getNextDialogId does a bare incrementalId++, which isn't atomic. Wrapping it in a lock on AndroidDisplayManager.class keeps ids unique and still starts from 0 with post-increment. An AtomicInteger would also work, but that means changing the field declaration. Tests should cover setMax on a fragment without a dialog, cancel with a null listener, the input type of the dialog's EditText, and concurrent id requests yielding distinct values.